The Robolectric test driver treats every activity the app starts as a new one pushed on a single stack, whatever launch mode the manifest declares. The game screen is declared single-instance, so when the app starts it again while it is running, the driver makes a second engine. When the game's task is sent to the back, the driver leaves it in front. Tests work around this by hand with a helper that plays the system's part. The driver should follow single-instance launch modes itself, so tests can drive the app the way a device would.

Today each step of the driver idles the main looper, pops the next started intent, and calls start on it whenever it has a component. That always creates a fresh controller and a fresh activity. After that, it walks the controllers and marks an activity as task root when no unfinished activity sits below it. Launch mode is never consulted. So when the app restarts the game screen, which the manifest declares single-instance, a second GameActivity appears. A call to moveTaskToBack on the game only sets a flag on the shadow, and the driver keeps the game as current. The test compensates by hand: its bringBackGame helper pulls the intent, feeds it to the existing controller and sets current. It also asserts on isTaskMovedToBack directly instead of seeing the lobby come back.

I want the driver to read the launch mode from the package manager, since the manifest is the source of truth and Robolectric exposes it through getActivityInfo. If an intent targets a component that already has a live instance (not finishing, not destroyed) declared LAUNCH_SINGLE_INSTANCE, I deliver it with newIntent, then restart and resume that controller. I also move it to the end of the controllers list so it counts as on top. Only when there is no such instance does the old start path run. I could keep this in the tests, but then every test that restarts the game would need the same dance, and the driver is meant to play the host's part.

For moving to back, I check whether current is single-instance and its shadow reports isTaskMovedToBack. If so, I clear that flag through ReflectionHelpers so the next step doesn't fire again, pause and stop the moved controller, and park it at the front of the list. Then I take the last controller as the top of the app's own task, cycle it through pause, stop, restart and resume, and make it current. This is probably slightly more than a device does for an already-stopped activity, but it gives the lobby a real resume. The task-root loop also needs care. A single-instance activity is alone in its own task, so it is always root and must not count as "below" for the others. Otherwise the lobby would lose its root status once the game sits under it in the list.

One edge case: a finishing or destroyed single-instance activity should not swallow the intent, so it falls through to a normal start. The new checks throw NameNotFoundException, so the step method must already declare or propagate an exception. That needs a check.

The test should drop bringBackGame and its debug println. After Home and reopening the lobby, it should assert that the same game object is current and is GameActivity.getInstance(). After goBackApp and a short run, the lobby should be current and the game not destroyed. Reopening should leave the lobby in front. Tapping the table should bring back the very same game instance, still in game.